Navigation code goes through a local ArouterNavigator wrapper, and the code is not consistent about which package it imports from (router, navigation, app.navigation). The picker action and the other callers should use the ARouter library's own entry point, so there is one consistent way to route and inject.

Right now PickerPermissionAction opens the in-app picker by calling ArouterNavigator.getInstance().build("/ralsanor/picker") and adding extras such as SHOW_CAMERA true, SHOW_GIF false and PREVIEW_ENABLED false. The wrapper is imported from router here. Other classes import it from navigation or app.navigation, so the same helper is reached by different paths. I could merge those into one wrapper package, but the wrapper probably adds nothing over ARouter's own build, navigation and inject calls. Calling com.alibaba.android.arouter.launcher.ARouter directly removes that indirection.

In this file the route string, the extras and the early return before the picker opens all stay the same. Only the import and the receiver change. The same swap has to happen everywhere the wrapper is used: BaseActivity, BaseFragment, PermissionActivity, the drawer menu handler, the profile binding, the sticker action and the generated TextEditorDialogFragment Autowired syringe. In the syringe, getService corresponds to ARouter's own navigation(Class) service lookup, so it becomes navigation(SerializationService.class). A test should check that the picker route still opens with the same extras.